When the menu screen's native ad loads, its layout is inflated and its AdOptionsView is built from a static context field on Labroid_TemplateActivity, not from a proper Activity context. Both should take that activity as their context, so the ad view is themed and attached like the rest of the screen.

In onAdLoaded, TemplateNativeAdListener inflates ad_native_unit into native_ad_temp and creates an AdOptionsView. Both go through Labroid_TemplateActivity.context, a static field that may not hold the Activity itself. It probably holds an application or base context. Inflating with that loses the activity theme, and the ad choices view gets a context that cannot host UI properly. The newly written StartNativeAdListener already inflates with the activity and passes it to AdOptionsView. So I want the menu listener to follow the same pattern. I switch both call sites to the static Labroid_TemplateActivity.activity field.

I could use the listener's own `activity` field instead. That looks tidier, but I keep the static reference here. I still need to check that Labroid_TemplateActivity declares `activity` and assigns it in onCreate, before any ad load is triggered. Otherwise this throws a null pointer. The rest of onAdLoaded stays as it is. That includes clearing adChoicesContainer before adding the options view at index 0.

A test should load an ad on the menu screen. It should then confirm that the inflated layout's context is the Activity and that a single AdOptionsView appears after repeated loads.